The field and matrix names in BaseImageView say nothing about their purpose. The field `enabled` shadows the meaning of View's own enabled state, and `frameMatrix`, `scratchMatrix` and `drawMatrix` do not say what each holds. Rename them so subclasses and other callers read clearly.

BaseImageView keeps a protected boolean `enabled` that its `setEnabled` override writes. The override does not call through to ImageView, so the flag only records whether this view should take touch events. The name is easy to confuse with View's built-in enabled state. Calling it `consumeTouch` says what it controls. I keep the `setEnabled` signature so callers are unaffected.

The three public matrices work like a pan or drag: one holds the current transform, one a copy saved when a gesture starts, and one the result after moving. Renaming them to `currentMatrix`, `savedMatrix` and `movedMatrix` makes that plain. I am only renaming, not changing behaviour. Because the matrices are public and the flag is protected, every subclass and outside user that refers to the old names has to be updated in the same change, or the build breaks. The compiler catches any I miss, so a successful build is the main check. A test could still confirm that `setEnabled(false)` stops the view from taking touch events.